On devices or ABIs where Fresco's native image pipeline library cannot be loaded, Fresco initialisation in our image loader fails. The failure is only logged, so images never load. On those machines the loader should still work: it should fall back to keeping encoded images in Java memory and decoding with Android's built-in decoders, rather than leaving image loading broken.

Right now initFresco builds an ImagePipelineConfig from ImagePipelineConfig.newBuilder(context) and applies the memory cache ratio, exception deliverer and the other settings from config. It then calls Fresco.initialize inside a catch of Throwable that only logs with FLog.e. Nothing checks whether the native "imagepipeline" library is loadable. On a machine without a matching .so, Fresco probably expects native memory and decoders, fails, and we swallow the error, so images don't work. The builder's experiment options include setNativeCodeDisabled, which moves Fresco onto Java-heap buffers and platform decoders. So the fix is to probe first and only disable native code when the probe fails.

I'll add a small static helper. It calls SoLoader.init(context, 0) and then SoLoader.loadLibrary("imagepipeline"), returns true on success, and catches Throwable so that UnsatisfiedLinkError and SoLoader's own errors both count as "unavailable". It logs a warning through FLog.w. I'll call it right after creating configBuilder, before the user settings are applied, so it composes with them. I chose a real load attempt over checking ABI lists because that check could drift from what actually loads. Calling SoLoader.init here probably overlaps with Fresco's own init, and that still deserves a look. A test should pin down that a failed library load sets native code disabled and initialisation still succeeds, and that a successful load leaves the default config untouched.